The routing executor no longer builds against the current shared code. The executor base class's type parameters, the replica observe helper, the common error-handling helper, the ids of favorite and recent items, and the routing store's Result and Label fields have all changed, and the sibling executors are being brought in line. Please update the routing executor to match, keeping its behaviour. One intended difference: when resetting recent searches fails, the screen should either log the user out or show an error popup, not the old error-then-fallback-toast sequence.

Today the executor extends SuspendDelegationExecutor with Action first and Intent second. The base now takes Intent first, then Action, State, Result, Label. The other executors use that order too: the search executor also fixes a swap of State and Label. I only need to reorder the arguments. Nothing else about the executor depends on their position.

The rest is mostly named-argument drift. The replica observe extension now names its parameters observerCoroutineScope and observerActive, so both the favorites and recent observers need new names while still passing scope and isActive. The empty-state results take state instead of emptyState, and EmptyErrorState takes viewType instead of type. OpenRouteMapScreen now wants routePoints and selectedRouteType. OpenSearchPoint now uses position, isFromNewPoint, searchStrategy and searchHintType, and ForChooseRoutingPoint takes name. The values stay the same. The index-to-From/To/Default mapping, the special case for the literal "Мое местоположение" query that becomes a null name, and the regionId all carry over unchanged. Only the labels on them change.

One change carries meaning. Favorite and recent items in state now have a wrapped id, so comparing it directly with the incoming String would either fail to compile or never match. I compare it.id.value against favoriteObjectId and recentSearchId. The intent still delivers plain strings, so unwrapping on the state side is the smallest fix. Wrapping the incoming string instead would mean building an id object just to compare.

The recent reset is where behaviour changes. The old errorHandler.processFail extension took onRecoverableError, which published Label.ShowError, and onRecovered, which published a ShowMessage with the fallback history-reset toast. The shared helper is now a top-level processFail. It takes errorHandler, appStateSource and appEventsHandler explicitly, plus throwable, ioDispatcher, and onLogout and onMessage callbacks. I'll follow the search executor's callback shape.

Here I don't write inline lambdas. I give each path its own small handler, one for logout and one for the popup, and each takes the executor. The handlers probably need to reach the executor's collaborators, so I make appStateSource, appEventsHandler and errorHandler internal instead of private, as the add-favorite executor does. The KDoc above processRecentReset must now say the failure publishes a logout or an error popup. The fallback toast goes away. I still need to check whether its string resource and the ShowError label are used anywhere else.

Some edge cases stay as they are. Loading is still set to true before the reset. The refresh after the runCatching still runs whether the reset succeeds or fails, and it is the observer that eventually turns loading off. An unknown id in a click intent still adds no route point, because firstOrNull simply returns null.

Tests should pin down a few things. A failed reset should publish the logout label when the handler decides on logout, and the popup otherwise, and the recent list should refresh in both cases. Clicking a favorite or a recent item should match by the unwrapped id and add the route point. OpenSearchPoint should carry From for index 0, To for the last non-default point, Default otherwise, and Default with isFromNewPoint true for a new point. The my-location query should give a null name. OpenRouteMapScreen should carry the points, the chosen route type and the regionId.